Several PC-linked Robolectric tests open the courseware preview screen in the same way. Each builds a host activity, parses a params JSON, calls PreviewCourseActivity.start, and builds the started activity. Several also keep their own copy of a helper that reads the page counter. PreviewCourseActivityTest, EClassEntranceViewTest and EClassControlServiceTest all carry these copies. Opening the screen the way the courseware list does, and reading "current/total", should each live in one shared place. Then a change to the launch path or the counter layout is made once, and new tests don't copy it again.

Right now PreviewCourseActivityTest's private open() does four things before its wait. It builds a plain Activity as host and parses an OpenCourseWareParams from a JSON string with the given id, the name "课件" and the version. It calls PreviewCourseActivity.start(host, params, teachOnly), then builds PreviewCourseActivity from shadowOf(host).getNextStartedActivity() and sets it up. It also has a static pageText(Activity) that reads child 0 and child 2 of course_ware_tool_page. EClassEntranceViewTest and EClassControlServiceTest repeat the launch inline in setUp with "cw-101", version 3 and teachOnly true. Each also keeps a private pageText() bound to its activity field.

All three extend PcLinkedTest, so that base class is the natural home. I'll add a protected static openCourseware(id, version, teachOnly) that returns the ActivityController, not the activity. The two eclass tests keep the controller as `screen`, probably to drive the lifecycle later, and PreviewCourseActivityTest just calls .get(). A separate utility class would also work, but every caller already inherits from PcLinkedTest. The servers it starts are what the screen talks to, so the helper belongs with them. pageText moves there as a static taking an Activity. The call sites that used the no-arg instance versions become pageText(activity).

With the copies gone, each test file drops the imports it no longer needs: Robolectric, OpenCourseWareParams, JsonUtil, and in the eclass files Activity and ViewGroup. TextView stays in EClassEntranceViewTest. The base class picks up those imports plus ActivityController and shadowOf. Nothing about the behaviour under test should change. The existing waits on "1/12" and on webview_container having children still need to pass unchanged, and that is what pins down that the shared launch matches the old inline ones.